In UserPrefs, the private method that posts the logout request to the server is called loginWithToken. The name says the opposite of what the method does, so the call site needs a comment to explain it. The tray storage field and its constructor call also spell out the fully qualified AppPreferences class name, which makes them noisy to read. This is a readability cleanup: logout behaviour, network calls and stored data should stay exactly as they are.

Right now the logout flow clears local data, calls LoginManager.getInstance().logOut(), and then calls loginWithToken(userToken). A comment has to admit that this "despite its name" sends the logout request, and that a missing saved token goes out as null. The method builds a LogoutRequest from DeviceUtils.getDeviceId(context) and sends it through RetrofitClient for Constants.LoginType.loginTypeTwo. Its callback ignores both success and failure. The misleading name is the only real problem. I'll rename it to sendLogoutRequest, which makes the apologetic comment unnecessary. I'll keep the useful part of that comment, the null-token note, at the call site. The method stays private, so the only caller to update should be the one in this class. I'll still search the class for any other reference before renaming.

The other cleanup is to import net.grandcentrix.tray.AppPreferences and use the short name for the trayStorage field and in the private constructor. I need to check that no other AppPreferences type is already imported in this file, or the short name would be ambiguous. Nothing about the order of clearing, logging out and sending the request changes. A test, if any, should check that logout still fires exactly one logout request using the device id, including when the saved token is null, and that local state is cleared before the request goes out.